Several activities build request URLs by assigning to a local variable that is immediately returned, and their JSON parsers create a Gson instance and then ignore it by building a second one inline. Lint flags both patterns. Please tidy them up without changing any URL or parsing result.

In this activity, createReqURL concatenates app_url, app_key, "/", app_dashboard, "/" and user into a local url and returns it on the next line. The dashboard parsing path already has a gson in scope, yet it calls new Gson().fromJson on dash.toString() with the List<DashboardModel> TypeToken. The URL pattern appears in News, Partners, SingleAction, SingleNews and SinglePartner, and the Gson pattern in News, Partners and SingleAction, where the declared Gson gson sits unused right beside a fresh new Gson(). Fixing every place at once keeps the code consistent and clears the warnings together.

I return the concatenation directly and keep each string part and its order the same, so the comments describing the URL shape stay correct. For parsing, I use the existing gson rather than drop it, because it is already declared and a default Gson parses the same way. The TypeToken and the in-place replacement of dashboard do not change. A test should confirm that createReqURL returns the same string as before for a given user, for example one ending in "/<app_dashboard>/42", and that parsing a sample array gives the same list.